The configurable contact-picker dialog misbehaves in single-choice mode. When no selection interceptor is set, tapping a second contact adds it next to the first instead of replacing it, so "single choice" lets users pick many. Previously chosen team entries are also not cleared when a new pick is made. And if the dialog is opened before its function configuration is supplied, it crashes. Single choice should always leave exactly the latest pick selected, and a dialog missing its configuration should close without crashing.

Right now `add` takes a shortcut whenever `functionConfig.selectItemInterceptor` is null: it calls `binding.selectedView.addSelect(t)` and bumps the count without looking at `dialogDataConfig.multiCheck`. The clearing of the earlier choice for single mode lives only in the else branch, so it runs only when an interceptor exists. Inside that branch, clearing handles only `BaseTeamContactViewModel` entries. `ItemSelectTeamViewModel` items stay checked and stay in the chip list. Separately, `functionConfig` is a lateinit property. If the caller never sets it, the first access during setup throws.

My fix narrows the shortcut to interceptor-absent and multi-check. Single choice then always goes through the clearing path, whether or not an interceptor exists. Since that path can now be reached with a null interceptor, the `!!` call has to become a null-safe call that defaults to accepting the item. In the clearing loop I also uncheck and `remove` `ItemSelectTeamViewModel` entries, the same as base team contacts. I am not reworking the loop into a shared interface check because I don't know that both types share a `select` supertype. Two explicit branches is the low-risk route.

For the missing config, I check `::functionConfig.isInitialized` in setup right after the arguments check, log, dismiss and return. Dismissing beats throwing an exception in production. Tests should pin down four things. In single mode with no interceptor, selecting two items leaves one chip and a count of one, with the first item unchecked. A prior `ItemSelectTeamViewModel` selection gets cleared. Multi mode without an interceptor still accumulates. Opening without `functionConfig` dismisses instead of crashing.